In the mechanism collect-goods order list, a failed "load more" skips a page: the next attempt asks for the page after the one that failed, so orders go missing. A refresh triggered from outside also does not restart from the first page. Paging should stay consistent after errors and refreshes.

Today loadMoreData sets loadType to 2 and increments loadIndex before calling getOrderList. The onError callback only dismisses WaitDialog and stops the refreshing spinner, and its comment admits the index is never rolled back. So when a load-more fails, or returns nothing, the index stays advanced and that page is never fetched. Separately, outRefreshData sets loadType to 1 but reuses whatever loadIndex is left, so a refresh after scrolling asks for a later page instead of the first one.

Rather than decrementing in onError, which would also need handling for empty results, I'll stop advancing in loadMoreData. It will request the current loadIndex, which should be moved forward only once a page actually arrives. I still need to check the success handler and make sure it advances loadIndex per page received; otherwise load-more would keep asking for the same page. outRefreshData will reset loadIndex to 0. I'll update both comments to match. A test should cover a failed load-more followed by a retry asking for the same index, and a refresh after several pages asking for index 0.